Across the view models and error handlers, LiveData updates and Timber logging are made through calls with short, meaningless names: `j(...)` and `k(...)` on LiveData fields, and `b(...)` on Timber. Nobody reading `showError.j(...)` can tell whether it posts or sets, or what log level `Timber.b(e)` uses. I want these call sites to use the standard, self-describing LiveData and Timber calls. Every event, navigation, error, loading and logging path should behave as before. Today the code is hard to review, and threading mistakes around main-thread versus background updates are easy to miss.

In CommentsViewModel almost every outgoing signal goes through `j(...)`. That covers `navigationEvent`, `showError`, `showLoading`, `isCommentWritable`, `commentRequestInfoLiveData`, `writeCommentInfoLiveData`, `writingTripleLiveData`, `commentListEvent`, `deleteCommentEvent`, `openPushOptInBottomSheetEvent` and `commentEvent`. Failures are logged through `Timber.b(e)` next to the Crashlytics report. The handlers and StoreViewModel follow the same pattern, and a few places use `k(...)` instead: `messageEvents` and `navigationEvent` in PurchaseFreePassStoryErrorHandler, and `countListener` in CommonCommentsViewModel. These names are unclear, and they hide what each call does.

Both names sit on the same kinds of fields, so the distinction matters. The usage suggests `j` is the synchronous main-thread set and `k` is the asynchronous post. I'll map `j` to `setValue` and `k` to `postValue`, and `Timber.b` to `Timber.e`, since every use sits in a failure branch, and all but the retry `catch` in StoreViewModel sit beside `recordException`. The easier route would be to fold everything into `postValue` so threading can never throw. I won't do that. It would change delivery timing: posted values are coalesced and arrive later. That matters in places like `updateOrderBy`, where `pendingPosition` is cleared and the request info is replaced in sequence. It also matters in `postComment`'s collect block, where the image is cleared, the order is switched, and the opt-in and analytics events fire one after another. I'll keep each call site's existing semantics and only make them readable.

The edge cases are all about threads. Coroutine collectors in `viewModelScope`, such as `onStart`, `onCompletion`, `catch` and `collectLatest`, probably run on the main dispatcher, so `setValue` there keeps its current behaviour. The Rx `subscribeBy` callbacks follow `observeOn(schedulerProvider.primaryFlow)`, which is likely main too. One spot still needs a look: CommonCommentsViewModel's `doFinally` is documented as running on the `secondaryFlow` side while it sets `loadingTrigger`. I'll keep the mapping faithful and look at that call separately rather than mix a behaviour change into a rename. `countListener` stays on `postValue`, because the count callback may be invoked from outside the main thread.

Nullable and conditional paths must stay as they are. `writeCommentInfoLiveData.setValue(null)` in `onDestroyView` still clears the write info. The copy in `updateOrderBy` still passes null when no request has been set. `timeSaleVisibleEvents` still sends false when the map or the PACKAGE tab is missing. The early returns in `goToReplies` and `deleteComment` when `commentRequestInfoData.value` is null are unaffected.

The renaming is not limited to one file. The same calls appear in ConsumePurchasesErrorHandler, PurchaseFreePassStoryErrorHandler, StoreViewModel and CommonCommentsViewModel, and probably in other view models. I'll sweep the whole module so no `.j(`, `.k(` or `Timber.b(` remains, and so it reads consistently. The build should confirm that every call resolves to the standard LiveData and Timber members.

For tests, I'd use an instant task executor and observe the LiveData fields. In CommentsViewModel, a failing `commentsUseCase` should yield a `NormalError(null)` event on `showError`. `postComment` should emit `showLoading` true and then false. It should also switch the request order to `CREATEDDATE` and emit the push opt-in event. A `ChapterCommentCannotPostYet` failure should emit the limit toast and no `showError` event. In the purchase handler, `postValue` paths should deliver the toast and the adult-certification navigation once the main looper idles. These checks pin down that each path still emits the same events it had before.